A few screens carry leftover locals that do nothing. The registration list adapter copies its row holder into a second final variable only to reach it from the options-menu click listener. The app-registration parsing code builds a HashMap it never uses. Remove this clutter without changing behaviour.

In RegisterList's row binding, `holder` is copied into `finalHolder`, and the popup is anchored on `finalHolder.imgOption`. The copy is the old way of letting an anonymous listener capture a local. If `holder` is effectively final, the listener can use it directly, which reads more clearly. The listener is set again on every bind, so the anchor is always the current row's `imgOption`, and the existing comment stays true. I still need to check how `holder` is declared and assigned, whether in one place or through a null-check branch on `convertView`. If it is initialised to null and then reassigned, it is not effectively final, and keeping a final copy is the only option.

In AppRegistration, both JSON parsing blocks create a `HashMap` map that is never read. I delete those and the import. A smoke test should confirm that the row menu still opens on the tapped row after scrolling recycles views, and that both lists still fill correctly.